The travel navigation utility holds a route-refresh helper that reaches into the pick-up screens: it finds the current page, looks inside the pick-up host and tells the arriving or driving step to redraw or re-zoom. This pulls the map activity, the UI helper and three pick-up fragments into a generic navigation class. Nothing appears to use the helper any more, so it should go, leaving the utility free of those pick-up-specific dependencies.

Today `refreshRoute(Activity)` in `TravelNavUtil` checks that the activity is a `PetalMapsActivity` and uses `PetalMapsUIHelper.INSTANCE.findCurrentFragment` to get the current page. It returns early unless that page is a `PickupHostFragment`. It then asks the host for its current child and calls `refreshRoute()` on an `ArrivingFragment` or `refreshCameraPosition()` on a `DrivingFragment`. Any other page is silently left alone. This method is the only reason the class imports the activity, the UI helper and the three pick-up fragment types. A navigation utility that knows the inside of one feature's fragments is the wrong place for this logic. Since no other file is changing, I expect the helper has no remaining callers. I still need to confirm that with a project-wide search, including any reflective or string-based use.

I am deleting the method outright, not moving it somewhere else. There is no caller to serve, and keeping a relocated copy would only preserve dead code. The five imports it alone needed go with it. `Activity` and `Fragment` probably stay, because other methods in the class likely still use them, so I'll check before touching those imports. The fragment-level `refreshRoute` and `refreshCameraPosition` methods stay as they are. No new behaviour is introduced, so there is nothing new to test. What matters is that the project compiles and the existing pick-up flows behave the same as before.